Playing a recording saved on the device should not depend on the cloud. Today, opening a local recording in the player also sends a Bmob query for the poem, only to fill in its text. The playback itself comes from the local mp3, but the screen still waits on a network answer that may never come, or may come late. The player should show a local recording's title and author and play it, with no cloud lookup. Uploaded recordings should keep showing their text as before.

PlayerActivity reads the "work" extra. For a Post or an OpusPost, it shows the title, author and text and streams the uploaded file through the cache proxy. For a WorksData, it sets the title and author from the local record. It then calls queryWorks with getWork_id(), because a local recording keeps only the work's objectId. queryWorks builds a BmobQuery<Works> on "objectId" with a limit of 1. If the FindListener gets a non-empty list, it calls showWorks. So a purely local playback starts a network request, and its callback can arrive at any time, probably even after the user has left the screen. Without a connection, the text just never appears.

I could keep the lookup and guard it against a late callback or a failed one. But the player already has everything it needs to play a local file, and the poem's text isn't essential there. The simpler contract is this: a WorksData shows what it carries, meaning title, author and the mp3. So I'm dropping queryWorks and its call. The BmobQuery, BmobException, FindListener and List imports then go unused and should come out too. BmobFile stays. The class comment has to change as well, so it says only an uploaded recording's text is shown. For a local recording, tv_content is no longer filled through showWorks, so I still need to check what that view shows by default and whether the layout looks right with it.

The Post and OpusPost paths and the audio check through TextUtils.isEmpty stay as they are. A test should open the player with a WorksData and check three things: title and author are set, playback starts from its local path, and no Works query goes out. A Post should still show its text.